Two faults need fixing. A header entry added leniently, such as a value with a non-ASCII character like "naïve", cannot be turned into OkHttp headers because the builder checks it again and rejects it. Separately, when a watch on one channel throws, its pending reads leak into the next run on a different channel. Both should behave predictably.

Today `HeaderList` builds its `headers` with `Headers.headersOf`, which validates every name and value. An entry that was held leniently (probably what `setUserProperty` stores) fails that check when `toStringArray().headers` is read. I want the headers built exactly as held, so I'll feed each name/value pair through OkHttp's `Headers.Builder` using its internal `addHeaderLenient` rather than `add`, which would check again. The test sets "X-Lenient" to "naïve" and reads it back under the lowercase name "x-lenient".

In `MultiChannelManager`, `beginWatch` only drops pending entries for the channel being started. If a block throws before `flush`, its reads and its channel stay in `pending` and `watched`, and a later run on another channel applies them. Filtering by channel cannot catch that case, so `beginWatch` will clear both `watched` and `pending`, matching how the single-channel manager treats an unfinished watch. The test runs on a fresh channel after the failed one and expects only the new `ChannelEntry` to be added.